On the order confirmation screen, taps on Alipay, WeChat Pay and Pay, plus the rental payment hand-off, are logged through `MobclickAgent.c`. That name is unclear and is probably not the analytics SDK's documented event call. These events should be reported through the SDK's public `onEvent` method, with the same event IDs, so the existing analytics dashboards keep receiving them.

Today the click handler calls `MobclickAgent.c(getApplicationContext(), ...)` for "order_choose_alipay", "order_choose_wx" and "order_pay". A later path calls `MobclickAgent.c(this, "order_rental_pay")` right after `startActivity`. What `c` resolves to is unclear. The SDK's documented call for a custom event with a context and an event ID is `onEvent`, so I'll switch every one of these calls to `MobclickAgent.onEvent` and keep the arguments exactly as they are. That means the same context (application context in the click handler, the activity in the rental path) and the same ID strings, so the reported data doesn't move to new names. I'm not adding a wrapper helper. A one-to-one rename keeps the change small and matches the switch the other screens need.

Placement stays the same too. The "order_pay" event still fires before the `postPaid` and channel-selection check, so it is logged even when the "please choose payment way" toast appears instead of payment going ahead. The same `c` pattern appears in several other activities: trip optimisation, service list, insurance product and both product detail screens. They need the identical switch, and I'll search the project for any remaining `MobclickAgent.c(` calls. A check should confirm the project builds against the SDK and that each handler still logs its original event ID once per tap.